On the settings screen, the logout confirmation popup is opened and closed through methods with unclear one-letter names, unlike the popup calls used elsewhere in the app. It should read as plainly showing and dismissing the popup, and the customer-service row must keep working.

Right now `SettingsFragment` calls `logoutPopup.G()` when `rlLogout` is tapped. It calls `logoutPopup.l()` in the popup's click branch for the hard-coded id 2131296710. Those names say nothing about what they do.

The same swap to `showPopupWindow()` and `dismiss()` is happening in `MainActivity` and `WithdrawActivity`, and to `showPopupWindow()` in `MerchantInfoActivity` and `LoginActivity`. This fragment should follow so the whole app uses one popup API. I am leaving the numeric id branch as it is, since only the call inside it changes.

`CustomerServiceHelper` is now imported as an alias of `app.resource.BannerNavigation`. That keeps the `rlKefu` call to `openCustomerService()` unchanged, so I don't have to touch every call site. I still need to check that `BannerNavigation` really exposes `openCustomerService`.

`MainActivity` now calls `SettingsFragment.newInstance()`, so the fragment's companion needs a look. It must provide `newInstance()`.

A test should pin down four things:
- tapping logout shows the popup;
- its dismiss branch closes it;
- the other branch still navigates to `/app/main`;
- the customer-service row still opens customer service.